The class that computes Voronoi cells for a location's beacons has a misleading name: it is called MeasurementSource and its main method is called split. Neither name says what it does. Callers, tests and DI code end up reading as if it produced measurements. The names should describe the Voronoi computation so the positioning code is easier to follow.

Today MeasurementSource takes a ConfigProvider, a Geometry and a ClosestPointFinder. Its split(location) returns a map from each LocationBeacon to a LocationPosition, the Voronoi center. It throws IllegalArgumentException when the location has no beacons. Nothing about it is a "source of measurements". The test for it is already named VoronoiCalculatorTest, and BeaconLocationModule calls its parameter voronoiSplitter. So I'll rename the class to VoronoiCalculator and the method to voronoiCells. Constructor parameters, behaviour and the error message stay exactly as they are. This is a pure rename, not a redesign.

Every reference has to follow:
- the imports and @Provides in DefaultModule and its KDoc;
- BeaconLocationModule.positionCalculator and its comment;
- the Java factories, where the provider field names move to voronoiCalculatorProvider/configProvider/geometryProvider and a redundant cast can go;
- both tests.

Other files probably reference it too, so I'll search the project. The existing tests should pass unchanged apart from the names. That pins down that the key set matches the location's beacons and that there are four distinct centers.